Event codes and Bluetooth command bytes are written as bare magic numbers across the device, scanning and settings screens: values like 1001, 1002, 1004 and 1005, raw command bytes in the per-type button tables, and a hard-coded 300 ms press delay. A reader cannot tell what a number means, and a typo in one sender or receiver would silently break scanning, connection status or language refresh. I want every sender and receiver to refer to the same named definitions, with the device's behaviour and the bytes on the wire left exactly as they are today.

Today DeviceDetailActivity keeps four byte tables, mCmd1 to mCmd4, one command byte per button in the order init adds the buttons. mCmd1 has 10 entries, mCmd2 has 8 (no c/d buttons), and mCmd3 and mCmd4 have 13. The first ten entries of mCmd1, mCmd3 and mCmd4 are identical. Only the last three differ: 0xAD, 0xAE, 0xA8 for type 3 and 0x65, 0x66, 0x67 for type 4. Its EventBus handlers compare an Integer event against 1001 and an MsgDto status against 1002 and 1004. The touch-up path waits until 300 ms have passed since mDownTime before sending MSG_TOUCH_UP_SEND_CMD.

The problem is readability and drift, not behaviour. The same integers are posted from one class and checked in another: AddDeviceActivity posts 1003 and 115, SetLanguageActivity posts 1005, and MineFragment and DeviceFragment listen for 1005. Nothing ties each sender to its listener except the number itself. MainActivity already names some of these values, for example MSG_BLE_CONNECTED and MSG_BLE_DISCONNECTED when it posts an MsgDto, and MSG_STOP_SCAN on its handler. So the clear fix is to make MainActivity the one home for the event codes and have every other class refer to them there. Command bytes belong with the Bluetooth protocol code, so I plan to put named KEY_ constants in CmdUtil. I then build each table from those names, from KEY_ZDTC through KEY_JDAMDK, plus the three type-specific entries per table. The abbreviations are unclear on their own, so each constant needs a short comment on which button it drives. I considered an enum, but the tables are raw byte arrays fed straight to the device, and plain static final byte constants keep that unchanged.

Since the old literal is the whole contract, every constant must hold exactly the value it replaces. I need to check that MSG_STOP_SCAN is 1001, MSG_BLE_CONNECTED 1002, MSG_TO_STOP_SCAN 1003, MSG_BLE_DISCONNECTED 1004, MSG_CHANGE_LANGUAGE 1005 and MSG_SCAN 115, and the same for each KEY_ byte. The high bytes, 0xAD, 0xAE and 0xA8, need a (byte) cast in the constant, as the old table had. MSG_STOP_SCAN does double duty as a handler message id inside MainActivity and as an EventBus code. AddDeviceActivity treats that code as "devices found", so I should check that this overlap is intended and not a mix-up of two meanings.

There is an edge case in the Integer handlers. The `event == constant` comparison only compares values if the constant is a primitive int, because then the Integer event is unboxed. If someone later declares these constants as Integer, the check would compare object references and could fail for codes outside the small Integer cache, such as 1001 to 1005. The constants must stay `static final int`.

For the press delay, I plan to introduce TIME_DELAY and use it both in the threshold check and in the remaining-delay calculation. That way the two cannot disagree. The log text still reads "低于300ms", so it goes stale if TIME_DELAY ever changes. I'll either build the message from the constant or leave a note. The timing itself must stay at 300 ms.

A test should pin the values down. It should check the lengths of each table (10, 8, 13, 13) and compare every byte against the current literal sequences, so that a reordered or mistyped constant fails at once. A second check should assert that each event constant equals the integer it replaces. Beyond that, I'll do a manual run: scan, bind, connect and disconnect, then change the language. This confirms that every listener still reacts.